The invoice list adapter's view holder is hard to read. Its field for the product text is called `num`, yet it is bound to the `R.id.item` view and shows the product name, so a comment is needed to explain the mismatch. The view lookups also carry explicit casts the compiler warns about, and the off-white background lookup has a pointless non-null assertion. The binding code should read plainly and compile cleanly, with row behaviour unchanged.

In `InvoiceAdapter`, `ViewHolder` declares `num`, `service`, `quentity`, `price` and `lay` and fills each with `itemView.findViewById(...) as X`. `num` looks up `R.id.item` and is set from `playsModel.product`, which is why a comment says so. Elsewhere, `onBindViewHolder` sets the service, count and price with the currency string, then alternates the `lay` background: odd positions get `white_shape`, even ones get `off_white`. That last lookup uses `R.drawable.off_white!!`, and `!!` on an Int resource ID does nothing.

I'll rename `num` to `item` so it matches the view ID and the data it shows. Then the comment can go. The properties are declared non-null with explicit types, so the generic `findViewById` can infer each type and the casts aren't needed. I'll also drop the stray `!!` on the drawable ID. I'm keeping the `quentity` spelling, which is unclear but harmless, and the `!!` on the view holder fields and on `data`/`services`, since that would be a wider cleanup. The other adapters get the same cast removal so the whole set stays consistent.

There is one risk. `findViewById` returns a platform type, so a missing ID still fails at assignment, just as before. A wrong widget type now fails on the implicit cast instead of the explicit one. Behaviour should be the same. A test should bind a few rows and check the product text lands in `R.id.item`, the price has the currency suffix, and backgrounds alternate by position parity.